The message list's paging fields, current page and total page count, are kept as text, though they are page numbers. Callers must parse them before comparing or deciding whether more pages can load. They should be whole numbers, matching the other paged list replies.

MyMessageBean holds the message items in con and keeps currentPage and totalPage as String, with String getters and setters. Any caller checking whether another page exists has to turn those strings into numbers first. It probably fails or misbehaves if the value is empty or missing. Other reply beans are being moved to int in the same pass: MyNoticeBean, WorksListBean, FCAlbumSongListBean. So I am making these two fields int, and their accessors with them, rather than adding helper methods that parse the strings on the side.

With int, a reply missing either field comes out as 0 instead of null. That is probably harmless for paging, but the parser should accept a quoted number from the server, and that still needs a look. Every caller of getCurrentPage and getTotalPage on this bean still needs a look too. Integer.parseInt on the result will no longer fit. A test should deserialize a sample reply and check that both fields come out as the expected ints.